The shape style fragment guards its view, inflater, binding and root with null checks that go through `u8.s_2`, a helper with one-letter methods (`m`, `j`, `l`). A reader cannot tell from those calls what each one checks. The same opaque helper appears across the editor fragments. Every null-check call in this fragment should instead read as the standard Kotlin intrinsic it is, so that the guards explain themselves. The checks and their message strings must stay exactly as they are. The sibling fragments should read the same way.

Right now `ShapeStyleFragment` makes three kinds of guard calls through `u8.s_2`. In `H` and `y`, `m` checks the `view` and `inflater` parameters. In `H` and `setControlsEnabled`, `j` asserts that `this.binding` is non-null. In `H` and `y`, `l` checks the expression values `btnCenterX`, `btnCenterY` and `binding.root`. These calls line up one-to-one with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so that mapping is the whole substance of this work. Each call keeps its argument and its name string. The center-button enabling, the listeners and `setControlsEnabled` keep their logic.

I considered writing plain Java null checks or using `Objects.requireNonNull`. I'm not doing that, because the exception types and messages could differ from what the intrinsics throw. `ShapeStyleFragment2`, `ShapeFragment` and `StyleOptionsFragment` get the same mapping, so the whole package stays consistent. I'll add the `Intrinsics` import at the top of each file. This file calls `u8.s_2` fully qualified, so it has no import to drop. `StyleOptionsFragment` imports `s_2` directly, and that import becomes dead once its calls move over.

Whether `u8.s_2` can be deleted outright needs a project-wide search. It is probably still referenced from other classes. Kotlin stdlib must be on the classpath for these Java files, which seems likely but is worth confirming in the build.

The mapping is mechanical, but swapping `m` for `l` by mistake would change the exception message. To catch that, a small test should call `y` with a null inflater and check that the exception names "inflater". A second test should call `setControlsEnabled` before `y` has assigned `binding` and check that it throws a NullPointerException, as it does today.